The expression test console test reaches the branch node's XPath editor in a way no user could. It builds the Pipeline_Tree URL by hand and submits hard-coded field names such as "EditXPathExpressionPortletxpathText" and the W + "action" execute parameter. It also guesses the test dialog's URL instead of taking the one the editor returns. Because of this the test can pass even when the console's real links, buttons or scripts are broken. I want the test to walk the same path a user does, taking every URL and field name from the pages it gets back.

Today xpathTestedFromTheEditor fetches the Pipeline_Tree page from a hand-built URL with the branch proxy's name encoded in. It finds the EditBranchNode link with a regex over the unescaped page. It then posts "editxpath" as PipelineDetailsPortletcommand, and posts the editor form with a fixed text-area name and a "Test" field. It only checks that the response mentions BuilderTestDialogPage. Then it opens a test dialog URL it composes itself, with a dummy ref_fullname and ref_type=builder. Last, it executes with W + "action" = "execute". Every one of those names is an assumption, so the test never proves that the editor's own Test button leads to a working console.

XPathEditorTest repeats the same navigation, so the right move is one shared helper in the xquery test package, ExpressionEditor. It holds branchXPathEditor, which starts from /sbconsole.portal, follows the resource browser's link to the proxy's flow, then the branch node's link, then the editxpath command read from the page's submitWithParams call. It also holds submit(console, page, text, button), which reads the textarea's name and the name of the submit button whose value is the label. With that, this test needs only the editor page and the "Test" label. I could also keep the regex in each test, but that would only copy the hard-coding into two places.

After Test, the response probably no longer redirects to a fixed address. I'll pull the URL out of the "var url = '...BuilderTestDialogPage...'; openTestWindow(url" script. I'll assert it is non-null, with the page as the message so a failure shows what came back, and then GET it. The dialog's execute button gets the same treatment: its name and value come from the page through the button helper in ProxyTestConsoleTest, so the xmlText[0] field is the only console-specific name left besides W. The java.util.regex imports go away here, and ExpressionEditor and assertNotNull come in. Whether ProxyTestConsoleTest.button really returns a name/value pair still needs a look.

The test should pin down three things. The opened console shows the expression "./order/@kind". Executing it against a body with an order of kind retail yields text containing "kind" and "retail". The URL found in the editor's script is non-null, so a missing or renamed openTestWindow call fails loudly.